When the web connector checks for pending PanelSpy backups before sending buildings, it goes ahead with the backup even when cloud token validation fails. It should send the user to login instead and leave the pending backup list untouched, as the buildings screen already does.

Today the callback passed to CommonUtils.validateCloudToken reads the NeedsBackup_PanelSpy_<applicationType> preference and, if it is non-empty, backs up each listed file as "<buildingid>_<inspectionId>_<fileId>.txt". It does this without ever checking whether the token was valid. A missing username or a missing cloud token already leads to CommonUtils.login, but an invalid token falls through to the backup. I'm inferring that message.arg1 is 1 for a valid token. That convention probably matches other validateCloudToken callers, and I should confirm it before relying on it.

The fix is a guard at the top of the callback. When arg1 is not 1, the callback calls CommonUtils.login(Connector.this, applicationType) and goes no further. When the token is valid, the existing empty-preference check and the backup stay as they are. I'll also update the comment before the call to mention the invalid-token case.

A test should call checkForPanelScanFilesToBackup with an invalid token and a pending file. It should then check that the preference still holds that path and that the next started activity is LoginActivity. Before running the check, it needs to clear any activities already started and reset CommonUtils.loggingIn.